The zzgn helper class uses overloaded single-letter methods such as a, b, d, e and f. Call sites cannot tell whether a call builds request JSON, logs a message, formats a console row or fills SQL placeholders. Each helper should get a name that says what it does, so callers read clearly and are harder to get wrong.

In this uploader, two calls go through zzgn. One is zzgn.b(eventParams), which becomes the "events" field of the JSON request data. The other is zzgn.a(requestData), which turns the notifications request into the request string. In other classes the same letter a is overloaded many times. It is used for beacon log text, SDK logging, console table rows, date formats and IN-list placeholder queries. Which one runs depends only on the number and types of the arguments, so reading a call tells me nothing. I will give each overload its own descriptive method: eventsJson, notificationsRequestBody, logText, logSdk, consoleRow, dateFormat and withPlaceholders. The log helpers become logDebug, logWarning and logVerbose.

I prefer distinct names over adding comments at call sites, because a comment cannot stop the wrong overload being picked. The renaming must not change behaviour. Every caller across the project has to switch at the same time, or the build breaks, and the field zzgn.ignoreCache keeps its name. A test should check that the events JSON and the request body come out byte-for-byte unchanged.